On the sweeper remote-control screen, tapping the charge button does nothing. No charge command is sent, and the button gets none of the visual feedback the other controls give. Users need to be able to send the sweeper back to charge from this screen, just as they can pause it.

The click handler in SweeperControlFrament switches on the view id. For each recognised button it picks a SweeperRemoteControlDataKey, tags the view with a drawable from drawabeSet and sets resText. Direction buttons get the "stand" drawable and the "flag" text. The pause button instead takes its own label as resText and is stored in tempBtn. The charge button has no case, so it drops into default and no key is set. That is why nothing happens.

I'll add a case for R.id.charge_btn that mirrors the pause case. Its key is CHARGE, resText is chargeBtn's visible text, and chargeBtn becomes tempBtn. For the tag I'll use the "medium_square" drawable, probably to match the button's shape. I'll also update the comment to mention charge next to pause. Several things still need a check: that chargeBtn is bound and clickable, and that drawabeSet has a "medium_square" entry. If the entry is missing, the view would be tagged with null. A test should show that clicking charge sends the CHARGE key and restores chargeBtn's label afterwards.